The take-gift popup in PopLuckySpin builds its Claim and Watch-X2 buttons through a shared temporary variable, gBt, that is assigned twice in chained assignments. This makes it hard to tell which button each configuration call applies to, and a later copy-paste could easily wire the wrong one. Each button should be set up directly through its own field, with no change in behaviour.

Right now I declare a local `TextButton gBt`. Then I assign `gBt_Claim = gBt = UiGroup.textBt(...)` and configure the button through `gBt`. After that I reassign `gBt` for `gBt_WatchVideo` and repeat. It works, but the reader has to trace which object the local points to at each step. The chained assignment also hides that the fields are what matter. If someone reorders or duplicates a block, it would be easy to configure the wrong button.

The simplest fix is to drop the local and call `parent`, `pos` and `addClickEvent` on `gBt_Claim` and `gBt_WatchVideo` directly. This probably compiles without a cast only if those fields are typed as TextButton, or as something else exposing that chain, so I still need to check their declarations. The positions at 0.3f and 0.7f of the popup width and 0.35f of its height stay the same. So do the click handlers, `claim_reward("x1")` and `claim_VideoReward()`. Nothing else should reference the removed local. A quick manual check is enough: both buttons appear in the same spots and trigger their own reward paths.